The Tencent (YLH) unified banner ignores the load callback passed to preload. When a preload succeeds or fails, the caller never hears about it, so banner preloading can't tell whether this ad is ready or should fall back. It should report load success and load failure the same way the other banner networks are being made to.

Right now preload in YLHUnifiedBanner stores the context and adId, creates the view and calls loadAD, but it drops its BannerLoadDelegate argument. The SDK callbacks only reach UnionBanner.Delegate, which is set in show, so anything that happens during preload, success or failure, goes nowhere. The NativeBannerPlayer path even used the show delegate in its failure branch, where it was null before show. I'm keeping the preload delegate in a separate field, loadDelegate, instead of reusing delegate, because the two have different contracts: one carries onLoaded and onFailed, the other carries present, close and onAdFailed for display.

On the received callback, after the league report, I'll call loadDelegate.onLoaded. In the no-ad or error callback I'll keep the existing delegate.onAdFailed and also call loadDelegate.onFailed. Both get null checks, since preload may not have been the entry point. A test should preload with a mock delegate and check that exactly one of onLoaded or onFailed fires, for both success and error.